The generated error handlers in the SecurityAgent serde code, such as the one for ListSecurityRequirementPacks, put explicit casts to SecurityAgentException on the result of each modeled exception deserializer. Those casts add noise and probably trigger "no cast needed" compiler warnings. The handlers should read cleanly and throw the same typed exceptions, with the same metadata attached, as they do today.

In throwListSecurityRequirementPacksError, each known error code runs its deserializer: ThrottlingException, AccessDeniedException, InternalServerException and ValidationException. The result is cast to SecurityAgentException, passed to setAseErrorMetadata together with wrappedResponse and errorDetails, and then thrown. Unknown codes fall through to a generic SecurityAgentException. The casts are only redundant if the deserializers already return SecurityAgentException or a subtype of it. Several sibling handlers place the cast differently: the list-integrations handler has the deserializer calls as bare when branches, with a single cast on the whole when, and another handler declares its result as SecurityAgentException explicitly while still casting each branch. So I expect every cast to be redundant, and dropping it does not change behaviour. I still want the compiler to confirm each deserializer's declared return type.

I am making the same cleanup across the sibling handlers. That covers the per-branch casts, the whole-when casts, and an errorDetails cast to AwsErrorDetails whose import then goes unused. I am not reshaping this file's per-branch throw blocks into a single when expression. That would be a larger edit than cleaning up casts. A test should check two things for each code: the typed exception is thrown, and its error metadata is populated. An unknown code should still produce the generic exception carrying the server message.